When the server is reached through a forwarded port, special mappings registered on the proxy responder (for example, one mounted under /~inspector) stop working. The Host header names a port this server is not listening on, so the mapped resource is fetched from the wrong place and the client does not get it. Special-mapped paths should always be served from this server's own content, whatever host and port the client used to reach it. This matters for setups that sit behind port forwarding, where the inspector would otherwise fail to load its special-mapped files.

In ProxyResponder, a URI found in specialMappings gets its request URL by taking request.getRequestURL(), stripping the request URI, and appending the mapped path. getRequestURL is built from what the client sent, which is the Host header and its port. Behind a forwarded port, that names a port nobody is listening on locally, so the follow-up fetch goes to the wrong place. The existing comment says these mappings resolve against "this server's own origin", but the code really resolves against the origin the client claims.

The fix is to build the URL from the connection itself: request.getScheme(), the literal localhost, and request.getLocalPort(). The local port is the one the socket was actually accepted on, so it stays correct however the client got there. I could keep the host from the request and swap only the port. But the client-named host may not resolve from inside the server either, and the intent is to fetch from this same process, so localhost is simpler. The non-special branch, which prefixes _server and does its own URI checks, stays as it is. I'll reword the comment to say that mappings resolve against this server's scheme and local port on localhost, not against _server or the client's host. One edge case: localhost has to reach a listener bound to that port, which probably holds for the usual bindings, though I should check how JettyServer binds.

The test in JettyServerTest starts a JettyServer on port 0, maps "docs" to a temp folder that holds hello.txt, and mounts a ProxyResponder at /~inspector. The proxy's upstream is unreachable, and it has a special mapping from hello to docs/hello.txt. The request goes to the real port with a Host header naming a different, free port. The test asserts a 200 and a body of "hello", then shuts the server down and joins the runner thread.